Old-system orders that sync through machineSync do not handle customer pickup correctly. Stock is deducted when the order is pushed, not at pickup, and the trade flow chosen afterwards works from an incomplete view of the order. Pickup orders should run as their own trade type, take stock when the buyer collects, and have the rest of machineSync act on the order as it was actually saved.

Today machineSync takes the OrderDTO that orderOldDomain.supplementAction returns and branches on it directly: delivery type, sale type, channel and so on. The domain side is changing so that an order with an orderSinceBean gets its trade type overwritten inside pushECOrder, and stock deduction is skipped for that type because the pickup flow deducts at BUYER_ACCEPT. The object that supplementAction hands back is probably built before or apart from what ends up persisted, so it may not carry the final trade type, trade status or details. Patching that return value to mirror every later overwrite would be fragile.

So I keep supplementAction for its side effects, take only its orderNo, and reload the order with orderDomain.selectOrderDetailByOrderNO. The customer-pickup and service-order branches then see the stored state. This runs inside the same transaction, so the reload should see the writes supplementAction just made; that still needs a check. A null result from the reload also needs a look. Separately, OrderToJDEAction should mark exec success after sending, as the routing and shipment-time steps already do.

Tests should cover three things. A pickup order reaches machineSync with the pickup trade type and WAIT_PICKUP status. Its stock is not deducted at push. Non-pickup and service orders keep their current paths.